The card detail screen closes itself by sending a local broadcast whose action name is written out as a literal string in two dialog handlers, while the cards list listens for an action name that is defined separately. If either side's spelling changes, the details screen silently stops closing after the dialog is dismissed. Sender and receiver should share one definition of that action name, so they cannot drift apart.

In CardDetailView, the OK handlers of two dialogs send a LocalBroadcastManager broadcast with a hand-typed "close-details" action, through the application context. A comment even warns that whatever closes the details screen must listen for exactly that string. CardsFragment registers its receiver for CLOSE_DETAILS and calls closeDetails() when that action arrives. So the link works only while two separately written values happen to match, and nothing fails loudly if they don't. The same fragment is moving its other broadcast actions onto constants owned by FoldableViewManagerImpl and DataManager, and this sender should follow that pattern.

I'll reference CardsFragment.CLOSE_DETAILS from both send sites and import CardsFragment. I'm not moving the constant into CardDetailView or a new holder class. The fragment is the listener and already defines and uses CLOSE_DETAILS in its filter and its onReceive branch. Both senders keep using the application context, so they reach the same manager the fragment registers with in onResume. The nearby comment can now point to the constant rather than the literal. A test should confirm that confirming either dialog makes CardsFragment run closeDetails() while it is resumed.